The flags in AppSettings that control the Facebook and Gmail share warnings are named as if they were first-use and guide welcome screens. That misleads anyone reading the share flow. Rename them so the names say what they gate, while keeping users' saved "don't show again" choices.

Right now ShareTargetListener checks isShowFirstUseWelcome() before showing the Facebook warning for com.facebook.katana. It checks isShowGuideWelcome() before the Gmail warning for com.google.android.gm. The dismiss listeners write the same flags from the "don't show again" checkbox. Nothing about "welcome" or "guide" describes those warnings, so the code reads as if an onboarding screen were involved. I'm renaming the fields, getters and setters to showFacebookWarning and showGmailWarning and updating the two call sites here and the two dismiss listeners.

The preference keys "sfuw" and "sguw" must stay exactly as they are, defaulting to true. Changing them would silently bring the warning back for users who had already turned it off. This is a pure rename, so behaviour should not change. The conditions, the try/catch fallback that launches the share without a warning, and the dismiss flow all stay the same. I still need to search the project for any other callers of the old accessor names. A test should pin down that a stored false under "sfuw" or "sguw" still suppresses the matching warning.